When the real game recorder fails to start, for example because the render thread has no GLES 3 context, nothing in our tests checks what reaches the caller of startRecord. The caller should get one result for its round carrying our error code and the recorder's own code, and recording should not stay on.

Right now FakeGameRecorder always fakes startRecording. It fires a first-frame event on the config's listener and never reaches GameRecorderImpl, so the path where the real recorder reports an error to the service goes untested. I'd rather not write a second fake that mimics the error event. Letting the actual recorder run under Robolectric, where it probably can't get a GLES 3 context, exercises the real failure, which the test comment expects to be code 103. So I'm giving the fake a public `real` switch that hands startRecording to super. setUp must reset it to false so the other tests keep the fake frame.

The new test sets `real`, prepares, and starts a 540p, 30, no-audio round. It idles until a result arrives, then pins the round id, code 12997, extraErrorCode 103, and that isRecording is false. Alongside this, ScreenRecordTest checks that the remote service entered and left the foreground on its failed start.